The QR code icon on the home screen login view is loaded through a bare numeric resource ID. That makes it unclear which image is meant, and it can break if resource IDs are regenerated. The login view should reference the intended QR code drawable by name so the right icon always shows.

Inside the HomeScreenLoginViewLambda composable, the icon call n0.d0_2.a loads its painter with a2.e_2.d(2131231143, composer, 6). The literal 2131231143 is an integer baked into the code. That number only matches a particular drawable in one build's generated resources, so a change to the resource set can quietly point it at a different image or at nothing. It also tells a reader nothing about which asset is meant. The neighbouring lines already use symbolic references, such as R.color.white for the tint, so this call is the odd one out.

I will replace the literal with R.drawable.ic_qr_code_new, which is the QR code asset this icon should show. Everything else stays as it is: the "QR Code" content description, the size modifier of 35, textColor2 as the tint, and the 440 and 0 arguments. I still need to confirm that ic_qr_code_new exists in the drawable resources. A UI check should confirm that the login view renders that specific QR icon.